When a player runs one of the Gu crafting recipes in this menu, whatever is already sitting in an output slot (10 to 17) is silently wiped out and replaced by the new result. If a player crafts twice without collecting the first result, or leaves any item in those slots, that item is lost for good. The result of a new craft should still land in the output slots, but nothing already there should disappear. It should go back to the player instead. The same loss happens in the sibling crafting procedures, which should all behave the same way.

Right now each branch of the procedure checks that the player has a container menu implementing VeldeniaModMenus.MenuAccessor. It copies the stack from input slot N (0 to 7), sets its count from getAmountInGUISlot for that slot, and calls set on output slot N+10. Then it calls broadcastChanges so the client sees the result. For slots 0 to 2 the comment says the recipe check has already fixed the count at exactly 1. Nothing looks at what the output slot held before. Slot.set just replaces the stack, so any previous contents are dropped on the floor of the JVM rather than the world.

That is the root of the loss. The output slots are ordinary slots a player can leave items in, and crafting again overwrites them. The fix belongs right before each set call, while the old stack is still readable from the same slot reference the procedure is about to write to.

I see a few options. I could refuse to craft when an output slot is occupied, but that changes the recipe flow and needs feedback to the player. I could merge with the existing stack when the items match, but that only covers one case and still has to handle a mismatch or a full stack. Returning the old contents to the player covers every case uniformly. I'll use Inventory.placeItemBackInInventory on a copy of the current output stack, called just before the slot is overwritten. As far as I know that method inserts what fits into the inventory and drops the remainder near the player, so a full inventory doesn't lose anything either. I pass a copy because the slot is overwritten by set immediately afterwards, and I don't want the returned stack to alias the one the slot held.

For edge cases, an empty output slot is the common path. Handing an empty stack to placeItemBackInInventory should probably be a no-op, but I want to confirm that, so an empty slot doesn't produce an odd drop or a sync packet. If the old output is the same item as the new one, it now goes to the inventory instead of stacking in the slot. That is acceptable and arguably clearer. Ordering matters too: the give-back has to run before set, or I'd be returning the new result and still losing the old one. It also stays inside the existing Player/MenuAccessor guard, so non-player entities are unaffected.

The same overwrite pattern exists in the other crafting procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably more. Each names its player and menu variables differently, but the insertion point is the same, just before each set on slots 10 to 17. I need to go through all of them so no recipe keeps the old behaviour. LeiYiGu in particular only writes some output slots, so I should match whatever slots it actually writes.

A test should put a known item in an output slot, meet a recipe's requirements, run the procedure, and assert three things. The output slot holds the new result. The old item is in the player's inventory. The player's total item count hasn't dropped. A second case with a full inventory should find the old item dropped in the world next to the player, and a third with empty output slots should show no extra items or drops appearing.